After a rotation or other re-creation, the main screens come back through their empty constructors and get no drawer reference, so tapping their menu button does nothing or crashes. Every main screen (home, history, schedules, settings) should still open the navigation drawer after being re-created.

Today the screens are handed the activity's DrawerLayout when the activity builds them. HomeFragment's no-argument constructor leaves drawerLayout null, and the menu button's listener calls drawerLayout.openDrawer(Gravity.START) directly. When the system re-creates a fragment it uses that empty constructor, so the tap fails. The other screens probably share this pattern, and each needs a look. Rather than routing the drawer through fragment arguments, which a view object can't go in, I let the click handler fall back to the activity's drawer_layout view when the field is null. This is lazy and covers any way the screen was built. It also fits to switch HomeFragment's history observer to getViewLifecycleOwner(), so a re-created view doesn't keep stale observers on the activity.

The test should mimic the system by instantiating each of HomeFragment, HistoryFragment, SchedulesFragment and SettingsFragment through the FragmentFactory, showing it, opening the drawer from it, and closing the drawer before the next screen.